Every place that builds a `ComposableLambdaImpl` needs to pass its arguments in the order the constructor declares: the integer key first, then the tracked flag, then the lambda body. The playlist and study-plan card item builder passes the body first and the key last. Many singleton holders put the body in the middle and the `false` flag last. These call sites don't line up with the constructor, so the affected sources probably fail to compile. The fix should use one consistent order everywhere, keeping every key value and tracked flag exactly as it is today.

Today the card item builder in `PlaylistsCardKtExternalSyntheticLambda26` passes each lambda to `LazyItemScope$_CC.item$default` wrapped as `ComposableLambdaImpl(lambda, true, key)`. That covers up to six cards, an optional "view all" entry when `totalCount > 6`, and a trailing create-new entry. Both the playlist branch and the study-plan branch do this. Elsewhere the same class is built with `(key, body, false)`, for example in the `ComposableSingletons$...` holders. So there are already two conflicting orders, and most likely neither matches the runtime's constructor. That constructor probably takes an `int` key, a `boolean` tracked flag and the block, in that order.

The cause is a plain argument-order mismatch. I could add a secondary constructor or a small factory that accepts the existing orders. But `ComposableLambdaImpl` belongs to the Compose runtime, and wrapping it would hide the mismatch instead of removing it. Putting every call site in `(key, tracked, block)` order keeps the code matching the real signature.

The values must not drift while I reorder. In this file each key stays the same, and the tracked flag stays `true` for the six call sites: -798332235, 167000295, -1280050932, -25117933, 718606404 and -373241281. In the singleton holders the flag stays `false`. Negative keys need care wherever the field name drops the minus sign, as in the note screen and fragment singletons. The key passed is what identifies the lambda, so only the argument position may change, not the sign or the value. I also have to check the remaining call sites across the project, because any one left in the old order will still break the build or swap a key for a body.

A test or check should confirm that the module compiles. It should also confirm that each constructed `ComposableLambdaImpl` reports the same key and tracked state as before. That means the six lazy-row entries here keep their keys in both branches, and the singletons still carry their `false` flag and their exact negative or positive keys.